Opening the Recorder's audio file table before anything has been recorded should draw cleanly rather than failing on a project of zero length. Also, once the table window is hidden, it should release its listeners and go away instead of lingering attached to the project.

In FileSequenceDialog the painting code takes project.getMaxFrame() as the scale for file positions, and divides by it. For a project that has no audio yet this is 0, so painting before the first take probably throws or produces nonsense. Clamping the value to at least 1 keeps the drawing well defined without special-casing the empty project. Separately, componentHidden only drops the map entry and stores settings. The anonymous project change and lifecycle listeners, and the device listener on each RecordingAudioDevice, stay registered, so a hidden dialog keeps reacting and is kept reachable. Because getInstance builds a fresh dialog after a hide, the old one is never shown again. I can hold the two project listeners in locals, remove them along with the device listeners, and dispose in componentHidden.

The test in GuiAudioRecorderTest opens "Display Audio File Table" after choosing the Recorder and adding the Volume/SPPM device, before any take exists. It paints the "File sequences" dialog into an offscreen BufferedImage, hides it, and waits until it is no longer displayable. That pins down both the zero-length draw and the disposal.